The studio and rhythm-game code uses names that say nothing true about what they hold. The TrackPlayer on the screen is called a spell menu. The chosen reel symbols are "hero defense ids". The song clock is "idle ticks". Saved songs sit in "channels", whose "extra", "position" and "loudness" fields hold lane accuracies, rating and score, and the player's coins are called a "timer". That makes the studio tests and the save code hard to read and easy to get wrong. I want these fields and methods to carry names from the music domain, with no change in behaviour.

Today the studio tests read like battle code. They drive the rhythm game through `g.spellMenu`, check the picked reel note through `g.heroAttackIds` and `g.heroDefenseIds`, and read the reel position from `g.heroStatus`. The reel-picking test checks that `heroDamage` matches the chosen symbols, and the recording test times presses against `g.idleTicks`. On the storage side, `SoundState` keeps songs in `channels`. Each entry's `extra`, `position` and `loudness` hold the per-lane accuracies, the average rating and the weighted score. `count` is the song total, and `roster.phaseCount` with `trackSlots` is really the playlist. The assertions make the real meaning obvious, for example `r.channels[songs].extra[i]` being compared with `laneAccuracies`. The names do not.

The cause is naming only. The data and the logic are right, but every reader has to map "hero", "spell", "channel" and "timer" back to song, rhythm game and coins by hand. The same happens in `EngineTest`'s save round trip, where `saved.timer = 1234` is really a coin count and `save`/`loadSlots` persist progress. That mapping is where mistakes creep in, so I want the names to state the meaning directly.

I'm renaming in place instead of adding comments or accessor aliases. Comments on fields like `heroDefenseIds` would still leave every use site misleading. Aliases would give two names for one field, which is worse. The new names: `rhythmGame`, `songTicks`/`lastSongTicks`, `songIndex`, `chosenIndexes`/`chosenSymbols`, `reelIndexes`, `playSymbols` and `resetEditedSong` on the screen. `allocateSongs`, `loadSongs`, `songCount`, `songs[].laneAccuracies`/`rating`/`score`/`nameSize`/`name`, `coins`, `saveProgress` and `loadProgress` on `SoundState`, plus `playlistLength`/`playlist` for the roster. `scoreLane` on `TrackPlayer`, with `LANE_COUNT` in place of `VISIBLE_NOTES` for the per-lane array size. I'll also rename fields whose role I can tell from how they're used, such as `defaultItemSlots`, `groupBounds`, `songLength`, `looping`, the tutorial fields and the ring and drop arrays in `TrackPlayer`. Some names, like `heroTargets`, `heroMasks`, `itemMenu` and `attackMenu`, I'm not confident enough to rename yet. They stay as they are and still need a look.

The main risk is a missed reference. Java will flag any field or method I forget, so compilation is the first check. Reflection or string-keyed access to these names would not be caught that way, and I should search for it. The saved record layout must not change. These are field names, not storage offsets, and the `SoundState` round trip in `EngineTest` should keep reading back the same values.

Beyond `BattleScreen`, `TrackPlayer` and `SoundState`, every caller in the game logic, drawing and input code has to follow. So do both test classes. In this file the changes are `songsStore`, `playlist()`, the `songIndex` check, the library test, the reel-picking and recording tests, the `studio()` helper, `playLanes`, and the hit-window and scoring test, which now sets `songTicks`/`lastSongTicks` and calls `scoreLane`.

The tests should keep every expected value as it is. That covers the "1 Night Drive 0" library check, the active mask of 15, the hit-window result codes (299, 296), the drop signal 295, the lane accuracy of 60, and the saved song fields compared against `laneAccuracies`, `averageAccuracy` and `weightedScore`. Since these tests change only in the names they use, a pass shows that the rename kept behaviour intact. The `EngineTest` save/load round trip with coins 1234, level 5 and score 4321 checks that the persisted fields still land where they did.